The reservation list adapter no longer matches the rest of the app. The item layout's buttons are now called the menu and action buttons, and event tracking has moved to a single simple-event call that other screens already use. The adapter should compile against these and keep behaving as it does now: the invoice button only for hotel reservations, the rate button only for completed ones.

ReservationAdapter's holder binds the item in three steps. It shows btnInvoice only when hotelRef is non-null, and a click calls showInvoice. For a completed reservation it shows rateButton, logs a "rate" event on click before calling onRateButtonClick, and logs a "viewed" event on every bind. Otherwise it hides the button, because holders are recycled. The binding now exposes buttonMenu and buttonAction, and other callers use EventTracker.trackSimpleEvent instead of logEvent, sendSimpleEvent or the sharedInstance form. So the fix is to rename the binding references and switch both tracking calls.

I'm keeping the logic the same, including the explicit hide in the else branch and the viewed event firing on each bind. Re-binding a completed card still logs it again, but changing that is out of scope here. The same event string resources stay. I still need to check that the layout's buttonAction supports show()/hide() the way rateButton did. A test should pin down three things: menu visibility follows hotelRef, the action button is hidden for a recycled non-completed item, and a click tracks the rate event before calling onRateButtonClick.